Callers of LineMediaPlayer cannot set a playback speed or turn looping on. The other MMPlayer-style players accept these calls, so code written against them has nothing to call here. The player should accept both settings and remember them, even though no inner player acts on them yet.

LineMediaPlayer already stores a few settings as public fields, such as released, surface and volume. Its setters normally forward to the current inner player. setOnTracksLoadedListener is the exception: it only records the listener, which takes effect at the next setDataSource. None of the inner players offers a playback speed or looping, so there is nothing to forward to. I add a public speed field defaulting to 1.0f and a looping field, plus final setters that simply store the values. I document that the values are only kept, so nobody expects them to change playback.

I avoid throwing or logging on these calls, because callers treat them as ordinary configuration. A test should check that each setter stores its value and that speed defaults to 1.0f and looping to false. Whether anything should read these fields later, for example when an inner player gains support, still needs a look.